The map code that shows who is currently training refers to marker icons, the bounds builder and its methods through unclear one-letter names such as `c`, `a_2` and `a`. Nobody can tell what `builder.a(...)` does compared with `builder.a()`. I want this screen, like the other map screens, to use the readable names (`icon`, `Builder`, `include`, `build`) without any change in what the map shows.

Right now the fragment walks `entrenos` twice. For each entry it creates a marker at the entry's `lt`/`ln`, gives it the `ic_marcador1` icon through the field `c`, anchors it at 0.5/0.5 and adds it to the map. A second pass feeds every position into a `LatLngBounds.a_2` through `builder.a(LatLng)`. If the list is not empty, the camera then moves to `builder.a()`, combined with the measured `screenWidth`, `screenHeight` and 60. Two overloads named `a`, one adding a point and one producing the bounds, are easy to confuse. That is the real readability cost. The same renaming is happening in the event, history and world-events screens, so this file has to follow or it will not match them.

I rename only and keep the field assignment `marker.icon = ...` instead of switching to a fluent `icon(...)` call. That matches the sibling files and keeps behaviour identical. The `!entrenos.isEmpty()` guard stays, because building bounds from no points probably fails. I still need to check that the map model classes actually expose these names, and whether any remaining files use the old ones. A test should check that one marker is added per entry, that the camera fits all entries with padding 60, and that an empty list leaves the camera untouched.